The supervisor tests don't check that the app actually supervises only while it is in the foreground. One test switches on foreground-only supervision by hand, so it would still pass if the Application never set it up. Each test should start from a fresh supervisor configured the way the Application configures it at launch. Supervision should run from an activity's start to its stop, with no resume or pause needed.

Right now the test class takes `runnable` from `ANRSupervisor.getInstance()` in a field initializer. It clears the `uniqueInstance` singleton and `ShadowKilledProcess.killedPid` only in an `@After`. The foreground test calls `superviseForegroundOnly` on the supervisor, passing it the application, then drives the activity through `setup()` and later `pause().stop()`. That proves the supervisor reacts to lifecycle callbacks once someone registers it. It does not prove the app registers it. The test also blurs whether resume/pause or start/stop is the trigger.

I'll move the reset into a `@Before`. It clears the singleton and the killed pid, then calls `RuntimeEnvironment.getApplication().onCreate()` so the Application builds the supervisor as it does at start. Only after that does it read `mSupervisorRunnable`. This way every test gets a supervisor from the real startup path, not one created as a side effect of constructing the test. The Application's `onCreate` probably has to set up foreground-only supervision for this to hold; I still need to confirm that there. One thing to watch is that Robolectric has already run `onCreate` once. Calling it again after wiping the singleton must not leave a second supervisor registered with the first one's callbacks. In the foreground test I'll use `create().start()` and then only `stop()`. That pins down that supervision runs while an activity is started and stops on stop, without any manual registration.